The UI packages use capitalised names (ui.Activity, ui.Adapter, ui.Fragment, ui.Customviews), which breaks Java/Kotlin naming conventions. That invites case-sensitivity trouble across file systems and looks inconsistent next to the lowercase packages. They should be lowercase, and every reference should follow so the app still builds.

This Kotlin file imports MainActivity and NewsDetailsActivity from ui.Activity and WidgetAdapter from ui.Adapter. Those packages are being renamed to lowercase ui.activity and ui.adapter, and ui.Fragment and ui.Customviews become ui.fragment and ui.customviews. Once that happens, these imports stop resolving and the build fails. Only the package segments change here. Class names stay as they are, so no call sites in this file need touching, just the three import lines. I'm not adding typealiases or keeping old packages around as shims. A clean rename is simpler, and leftovers would just bring back the inconsistency.

Beyond the source files, the manifest and any layout XML that uses fully qualified names probably point at these classes too, and they need checking. Reflection or intent class-name strings also need a look. Other uppercase packages such as Apiinterface and Retrofit are left alone here. On case-insensitive file systems, git may need an explicit two-step directory move to register the rename. The real test is that the project compiles and that launching MainActivity and NewsDetailsActivity still works.